When the sliding sheet is released part way between its closed and open positions, it does not always settle into the closed or opened state. Its snap animation also trails behind and can finish after the sheet is unlocked. It should always snap cleanly and finish when the animation ends.

In the branch of the release logic that snaps between Closed and Opened, the range check runs from closeStateOffset up to visibleOffset. The snapToState call in that branch interpolates between closeStateOffset and openStateOffset, so the bound is wrong. A release with scrollY above visibleOffset but at or below openStateOffset misses this case and probably falls to another branch or to none, so the sheet is left in between. Using openStateOffset as the upper bound makes the check match the two states it snaps between. The bounds stay inclusive at both ends.

The animator's update listener posts every value to the view's message queue. scrollY therefore changes on a later pass, not inside the callback. The applied position trails the animation, and onAnimationEnd can call unlock() while the last values are still queued, so touch input is accepted before the sheet reaches nextY. Assigning scrollY directly in the callback keeps the position in step with the animator and makes unlock() come after the final value. A test should release at a scrollY between visibleOffset and openStateOffset and check that the sheet ends up Closed or Opened, and that scrollY already equals nextY when the sheet is unlocked.